Dragging dashboard tiles misbehaves around the delete bin. A tile dropped just above the bin can be deleted, because the drop zone does not line up with where the bin is drawn on screen. After a tile is deleted, the next tile picked up jumps instead of following the finger from where it was grabbed. Both make rearranging the dashboard feel unreliable and can lose a widget the user meant to keep. The bin should delete only what is dropped on it, and every drag should start from the grab point. The dashboard tests should guard this, and also check that a 2x2 tile is not added when the grid has no free area for it.

In the dashboard fragment's touch listener, the check for "over the delete icon" compares `event.rawX` and `event.rawY` with `binding.ivDelete.x` and `.y`. Raw coordinates are screen coordinates, but a view's x and y are relative to its parent. Anything above the dashboard layout, such as a status bar or toolbar, shifts the zone the code tests against. The result is a band just above the drawn icon where the pointer counts as over the bin. The same comparison is used both for the red highlight on ACTION_MOVE and for the delete on ACTION_UP, so both are off by the same amount.

The fix I want is to read the icon's position with `getLocationOnScreen` once per touch event and compare the raw coordinates against that. It is tempting to convert the raw event into parent coordinates instead. But the code already works in raw coordinates everywhere, including for the grab offset, so moving the icon into screen space is the smaller and more consistent change. The check stays as it is: inside the horizontal span and below the top, with no lower bound.

The second bug is the grab offset. `touchOffsetX` and `touchOffsetY` are captured on the first touch after a long click, but only when one of them is zero, and today they are reset only on a normal drop. The delete branch removes the view and never clears them. The next drag therefore reuses the offset from the deleted tile, and the new tile jumps. Clearing both values in the delete branch fixes that, and the comment about when the offset is cleared needs to say so.

For the test, `drag` gets a `grab` parameter, defaulting to the current 10, so ACTION_DOWN can land anywhere inside the tile. The delete step gets the bin's screen location the same way the fragment will. It first drops the tile 5 pixels above the bin's top, centred horizontally, and asserts the widget still exists. Only then does it drop on the bin's centre and assert the widget is gone from both the repository and the view tree. That near miss is what exposes the coordinate mismatch. With the old comparison, a point that close to the bin would probably be counted as over it.

After the delete, the test picks another tile, grabs it `size - 5` pixels in from its corner, and releases at the same screen point. If the offset is fresh, the tile stays in its grid cell. If the stale offset of 10 from the deleted tile were used instead, the tile would shift by nearly a full cell and be saved somewhere else. The test pins this by comparing the stored x and y before and after. I grab far from the default offset on purpose, so a stale value cannot hide.

At the start of the test I also want coverage for adding a 2x2 tile. It opens the add dialog, picks the first widget, and sets the size spinner to index 2. The in-code comment says the sizes for most types are 1x1, 2x1 and 2x2, so that index is probably the 2x2 entry. The test then saves and asserts the set of widget ids is unchanged. The dialog's value layout goes from INVISIBLE to GONE in the same work; whether that changes what the test can reach still needs a look.